Several Robolectric test classes each carry their own private copy of the same few lines that measure and lay out a RecyclerView so its rows exist as child views before a test clicks them. The copies have drifted: some use an 800-pixel-high screen, one uses 1600, and they go by different names. This duplication makes the tests harder to read and risks rows silently not existing when a list grows. The tests should share one way of laying out a list, with a single consistent screen size, so every test treats list rows the same way.

Right now SettingsPremiumBillingTest has a private static laidOut helper that measures the list with exact 480 by 1600 specs, lays it out at 0,0,480,1600, and returns the list so calls can chain into getChildAt or titles. AlbumAndFavoritesTest has a void layout helper doing the same at 480 by 800, and HomeTest and SearchTest inline the measure-and-layout calls, also at 800. Every one of these exists for the same reason: under Robolectric a RecyclerView has no children until something measures and lays it out, so clicks and title reads need this first.

Since all these classes already extend AppTestSupport, I will move one protected static layOut there, returning the RecyclerView, and call it everywhere. Returning the list is the shape that composes best; the settings test chains it into titles and getChildAt, and Home and Search can collapse to one expression. A void helper like the album one would force extra locals. I will pick 1600 for the height, matching the settings version, since a taller screen only means more rows are bound, and the settings list with its six rows and the three-row premium list both need every row present. AppTestSupport will need imports for RecyclerView and View.

In this file the work is just deleting laidOut and renaming its four call sites to layOut; behaviour stays the same because the dimensions are identical. For the other classes moving from 800 to 1600, I should check that nothing depends on a row being off-screen; they only touch child 0, so probably fine. One subtlety in the premium test: layOut is called again inside the click loop after idle, which re-lays the list each turn so children are fresh; I keep that.

No new test is needed; the existing assertions on row counts, titles, started intents, and the two "Purchase flow ended with code 1" log lines already pin down that layout produces the expected children, and they should still pass unchanged.